Three test classes (TransportTest, WorkbenchTest, OaTest) each carry the same inline steps for faking the camera on UploadImagesActivity. TransportTest also has its own private view-tree search. Tests coming in next, such as MultiplexTest, need the same steps. Every test that drives the app's photo screen or searches a view tree should do it the same way, without copying the code again.

Today each of those tests does the camera work by hand. It taps relative_temp0 (拍照) and takes the next started-for-result intent from the ShadowActivity. It reads the EXTRA_OUTPUT Uri, writes a 40×30 JPEG to that path with the "/root" prefix cut off, and calls receiveResult with RESULT_OK. WorkbenchTest and OaTest also assert the action is ACTION_IMAGE_CAPTURE, but TransportTest does not. TransportTest also keeps a private static find(View, Class) that walks ViewGroups depth-first. I'm moving both into the shared AppTest base class. find becomes protected static. takePhoto() always asserts ACTION_IMAGE_CAPTURE, so TransportTest gets that check too. I use fully qualified names in AppTest so I don't have to touch its imports.

OaTest has an ordering quirk. It writes the photo file first, then sets standin.invoice, then delivers the result. With the helper, the property is set before the tap, so the file write now happens after the property is set. That should be harmless, since the property probably matters only when the result is processed, but I should check. After this, each caller drops its now-unused imports (Activity, Intent, Uri, MediaStore, ShadowActivity, FileOutputStream, and Bitmap where nothing else uses it). Each test still calls app.settle itself after the photo, because the wait time differs per screen. To verify, the existing tests should pass unchanged and still land on EditeSuppliersActivity, InvalidComplaintActivity and the "1张发票" row.